On the notification settings screen, each permission card's button should be labelled with that card's action text. Today the lambda that draws the button label expects a generic labelled item and shows its title. The card's data carries the title and the button label separately, so the button should show the label. Two other spots in the same file still point at an older main-thread handler and an older list of short month names. They should use the shared equivalents so the code keeps building and dates format the same way everywhere.

Right now `titleText` casts `this.first` to `Labeled` and passes `item.title` to `TextBlock.drawText`. It draws it in `palette.accent` at 14sp with `ColorPalette.SEMI_BOLD` in the given font. The object captured here for the permission card is that card's status. It holds a title, an allowed flag, a description, a button label, an optional note and an action. So the `Labeled` cast is wrong for this caller, and even as a title it is the wrong text for a button. I will change the cast to the permission status type and read `actionLabel`. The colour, size, weight and font stay as they are. I should still check where this lambda is built and confirm that every site passes a permission status. Any site that still passes a `Labeled` would now fail with a ClassCastException.

Elsewhere in the file, the case just before case 24 saves the event and then posts an `ActivityRunnable` to `MainHandler.INSTANCE`. That follow-up has to keep running later on the main handler, after the call returns. Only the reference changes, to `MainThreadExecutor.mainHandler`. The date formatting reads `MonthNames.SHORT` by `getMonthValue() - 1`. Other screens now read `CalendarConstants.monthAbbreviations` with the same index, so this file should use the shared abbreviations list too. The 1-based month still maps to a 0-based index, so month 3 reads index 2. An out-of-range month still throws and falls back to the raw text.

A test should check that the permission card's button shows `actionLabel` and not `title`. It should also check that a formatted date builds "day month year" from the abbreviations list at the right index, and that the follow-up runnable is still posted rather than run inline.